The product-detail callbacks, RemoveWishListCallback among them, copy `this` into a final local called `o` so their retry lambdas can reach the activity. The alias is pointless and makes the retry code harder to read. It should go, and the retry behaviour should stay exactly the same.

Today, when the request to remove an item from the wish list fails, RemoveWishListCallback shows the no-internet dialog unless the activity is finishing. It stores `this` in a final local `o`, and the dismiss listener uses `o.productActivity` to clone callRemoveItem and pass it to removeItemFromWishList with removedSku. A lambda already captures the enclosing `this`, unlike an anonymous inner class, so the alias adds nothing. I will use `this.productActivity` directly. I will not switch to an anonymous listener or a method reference, because the lambda is already the simplest form.

Nothing should change in behaviour. The null check on callRemoveItem stays, and so do the clone (a Call can run only once) and the removedSku argument. The same alias pattern appears in the sibling callbacks (SavedItems, AddWishList, Notify, CheckDelivery, AddToCart), so I will clean those up together. A test should check that dismissing the dialog resends a clone with the same SKU, and that nothing is sent when callRemoveItem is null.